The ad content view no longer builds against the current shared models. The ads parameter definitions now expose their values through accessor calls rather than properties. The store ad model now carries its impression identifier as a UUID-typed field and no longer has the old impression-id method. The view must compile again and keep its existing behavior: the instrumentation kill switch, polling versus optimized visibility tracking, the debug border, and reporting a click only from the view whose impression matches the clicked one. If the view breaks, impressions and clicks stop being reported.

Today the view reads its flags as properties: `eatsAdReporterParameters.viewInstrumentationDisabled`, `enableEatsAdTrackingOptimizations`, `adImpressionPollingIntervalMs` and `AdsDebugParameters.adsDebugIdentificationEnabled`, each followed by `.cachedValue`. For click matching it calls `storeAd?.impressionId()` and turns the result into a string. The parameter definitions now probably declare these as functions, and `StoreAd` is a data class with a nullable `impressionUUID` whose getter is JVM-named `impressionUUID`. Neither old form resolves any more.

The fix is mechanical. I call each parameter accessor and keep reading `.cachedValue`, so every branch and value stays the same. For the store ad I read the `impressionUUID` property. I could add a compatibility `impressionId()` extension to avoid touching call sites, but that would keep a name the model has dropped and hide the change of type. Reading the field directly is clearer. The UUID field is of the `ue.types.common.UUID` type, and the event's `adImpressionUuid` is compared with it as a string. I still need to check that this UUID type's `toString()` gives the bare identifier and not a wrapped representation. Otherwise no click would match.

Some edge cases stay as they are. A missing `storeAd` still turns into the text "null" through the safe call, and now a present `storeAd` with a null `impressionUUID` does too. Because the property is nullable, `toString()` on it is the nullable-receiver extension and returns "null" instead of throwing. So an event whose id is literally "null" would match such a view, which is the same quirk the existing comment describes. The scheduler choice is still read once per bind, and when instrumentation is disabled the method still returns early.

Other callers of these parameters and of `impressionId()` probably need the same update, and I should search for them. A test should pin down three things. A click whose `adImpressionUuid` equals the store ad's impression UUID string triggers `reportClick`. A mismatched id does not. A view with no store ad or no impression UUID does not report an ordinary click. Tests should also cover the disabled switch, which must leave nothing subscribed, and the optimization flag, which must choose between the polling path and the optimized one.